TagGroupLoadedCallback still fills TagFoodsParams through the old field names tagGroup, today and dateRangeType. TagFoodsParams and its readers now use different names, so this code no longer lines up with them. It should compile against them again and keep carrying the same group, date and range-mode values.

Right now TagGroupLoadedCallback builds a TagFoodsParams for StatsDetailType.RELATED_TAGS from the args array. It then sets tag, tagGroup, period, today and dateRangeType before passing the object to dispatcher.onResult. Other code now reads these params by new names. TagGroupResultHandler2, for example, reads the relative-day value as requestParams.mode and no longer as relativeDay. TagFoodsParams itself is probably being renamed alongside this, though I still need to check that class. Mapping each field one-to-one is the fix: group takes the tag group, date takes today, and mode takes dateRangeType. tag and period stay as they are. Keeping old aliases would only leave two names for the same value.

I am not changing any values or the args array, only where they land. A test should build the callback, fire onResult, and check that the dispatched params carry the same tag, group, period, date and mode that were passed in. That ties mode to the relative-day logic downstream.